The prayer-times adapter calls its reference to the owning screen `fragment`, but it is constructed with and holds a `NamaazActivity`. That misleads anyone reading the code. Rename the field and constructor parameter so the name matches what is passed in, with no change in behaviour.

`NamaazAdapter` keeps a `NamaazActivity` in a field named `fragment`, and the constructor parameter has the same name. The adapter reads `fragment.data` in two places: once in `getCount`, which returns the data's length minus one, and once in `getView`, which looks up the time for `namaaz[position]`. The class is an activity, not a fragment, so the name suggests a lifecycle and ownership that do not apply. This fits the wider tidy-up of unclear names elsewhere in the project, such as `i` becoming `position` and `fname` becoming `fatherName`.

I'm renaming the field and parameter to `activity` and updating both reads. The field is private, so no other class can refer to it. The constructor signature keeps the same type, so callers passing a `NamaazActivity` still compile unchanged. The existing comment in `getCount` explains the length-minus-one assumption, and I'll leave it as is. Behaviour stays identical, so there is nothing new to test beyond the adapter still building and listing the same rows.